The DI factories in the app, starting with OldApiModule_CatalogApiFactory, depend on the unclear x4.c_2 and x4.f_2 types rather than the standard Dagger runtime. That makes them hard to read and maintain. They should build against Dagger's own factory and null-check types, with behaviour unchanged.

OldApiModule_CatalogApiFactory implements x4.c_2. Its static catalogApi method passes the module's result through f_2.e before casting to CatalogAPI, and the comment says get() delegates there. The names c_2 and f_2.e say nothing about their role. Going by the shape and by sibling factories such as OldApiModule_ShopsApiFactory, they probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll swap to dagger.internal.Factory and Preconditions directly instead of wrapping or renaming the x4 types. That keeps the generated-factory form familiar and removes the unclear indirection.

The cast and the delegation from get() stay as they are. The comment still names f_2.e, so it should probably be updated too. Every sibling factory needs the same change, and the ones taking a_2 need javax.inject.Provider in its place. A test should confirm that a null from catalogApi() still throws, and that a non-null CatalogAPI comes back as the same instance.